The "add member" screen for a class group lists every student in the class, including students who are already in the group. Teachers can pick someone who is already a member. The picker should offer only students who have not joined yet, so adding members stays clear and duplicates are avoided.

In its setup, GroupAddMemberActivity builds a TeamBusiness and calls loadClassStudents(classId, …) with a GroupMemberLoadCallback. That returns the whole class roster, so the candidate list is wrong from the start: members already in the group show up as choices. Filtering on the client after the full list arrives would mean keeping the current member set in sync here. I'd rather ask the business layer for the right set directly through loadUnjoinedStudents, keeping the same callback and resourceHolder so the UI path does not change. I still need to check how that method decides "joined" and what it returns when everyone has already joined.

I'm also relaxing showSearchResults from private to package-private, in line with the sibling member activities, so tests in the package can drive it. A test should seed a class where some students are already group members and assert that only the others appear. The empty case should also be tested.